Test helpers that walk a view tree to find the first view of some type are copied between test classes. CartTest has one for ListView and WebTest has one for InnerWebView, with identical logic. We want one shared way to do this, so that each new test does not add another copy.

Right now CartTest's `list` and WebTest's `find` both do a depth-first walk. Each checks whether the view is the wanted type, then recurses over the children when the view is a ViewGroup, and returns null if nothing matches. Only the type differs. The shared `Ui` test class already holds dialog and looper helpers, so I'll put a generic method there that takes the type as a `Class<T>`. It will use `isInstance` and `cast` instead of a hard-coded `instanceof`. That keeps the helper type-safe and lets callers say what they want at the call site.

The search order has to stay the same: the root first, then the children in index order, returning the first hit. Subclasses still match, as they did with `instanceof`. When nothing is found the result is still null, and WebTest's comment relies on that. Both callers switch to the shared method, and WebTest no longer needs its ViewGroup import. The existing CartTest `pick` and the WebTest web-view lookups exercise the helper.